The import project window's observer does not line up with the window's real view binding. It reads the binding as a generic panel type and looks up a search field under a name the window's layout does not have. As a result the observer fails to compile against ImportProjectWindow. The observer should work against the window's actual binding, so that it can hide the search field, disable the search icon, and start or stop the loading spinner.

Today ImportWindowObserver takes importWindow.binding as a PanelBinding. In the branch that closes the search it reads ivSearch and tilSearch from it, casting tilSearch to TextInputLayout. In the loading branch it reads spinner and ivProgress. But ImportProjectWindow inflates an ImportProjectWindowBinding, and that binding's field for the search container is tilSearchProjects. That field is already typed as View, so the cast is not needed. The binding is also private in the Kotlin class, so Java code cannot reach it as a field until it is exposed, for example with @JvmField.

The fix is to type the three local variables as ImportProjectWindowBinding and read tilSearchProjects directly into the View local. I could keep PanelBinding and map it from the window, but that would add a second layer over the same views. The observer only needs fields the window's own binding can carry. That binding has no spinner yet, and no tvUsername. I need to add both as nullable fields, filled through ViewBindings.findChildViewById in bind, rather than as required constructor views. That way, if a layout lacks those IDs, binding still works instead of throwing the "Missing required view" error.

There is an edge case in that choice. If the layout has no spinner, the SpinnerView start or stop call would hit null, so the layout IDs need a check. A test should open the import window and confirm three things. Searching hides tilSearchProjects with INVISIBLE (4) and disables ivSearch. While loading, the spinner starts and ivProgress shows. After loading, ivProgress goes GONE (8).